When coupon validation fails without an error message, `couponResult` receives null instead of a failure. Observers cannot tell that validation failed, so the UI may show no error or act as if nothing happened. Every error should post a Failure result, even when there is no message.

Right now the onError callback of `validateCoupon` posts `errorMessage?.let { ApiResult.Failure(it) }` to `model.couponResult`. When the interactor reports an error with a null message, the whole expression is null and the LiveData gets null. The comment above the call even describes this. Observers probably treat null as "no result yet" or skip it, so a real failure is lost. The fix is to always build `ApiResult.Failure`. For the message I use `errorMessage ?: ""`, which keeps the type as a non-null String and needs no change to `ApiResult`. Making Failure accept a nullable message would spread nullability to every consumer.

The comment has to change too, so it says an empty-message Failure is posted. A test should call onError with null and check that `couponResult` holds a Failure with an empty message. A second test should check that a non-null message still passes through unchanged. UI code that shows the message may need a generic fallback for the empty string, which still needs a look.